The home screen is out of step with the account. On a fresh start no magazines appear until something else asks for them, and when the list does arrive the open tab keeps showing the old content. After the user returns from the subscription purchase screen, nothing re-checks the subscription. The subscription menu button does nothing in one of its two states. A fetched subscription list is not kept, so later screens still use stale subscription data. Ownership of single issues is also applied to the wrong magazines. The home screen should reflect the current account and catalogue without a restart.

Right now `HomeActivity.onCreate` ends after `initIabHelper()` and `initViews()`, so the magazine list is only fetched when some other path calls `requestMagazines()`. When that request finishes, the filtered list goes into `MagazineDataStore` through `setMagazineList`. The fragment in `R.id.content_frame` has already built its views, so it never picks the new list up. I'll call `requestMagazines()` at the end of `onCreate`. After the store is updated, I'll detach and reattach the fragment in `content_frame` so it rebuilds from the store. I use `commitAllowingStateLoss` because the callback can arrive after the activity has saved its state. I also skip the step when no fragment is there. Reattaching is simpler than adding a refresh hook to every tab fragment.

`onActivityResult` has no case for `REQ_CODE_SUBSCRIPTION_PURCHASE`. Coming back from the purchase flow therefore changes nothing on screen. I'll add that case and have it run `checkRegularlySubscription()`, the same check used elsewhere. In `initViews`, the click listener for `btnsubscription` is set only inside the `else` branch, so the button has no listener in the other state. I'll move the listener out of the `else` so it is set in both states. The enabled flag and the background still differ per branch.

Two problems concern data that is wrong rather than missing. In the loop over `getMagazineList()`, the condition compares each magazine's store code with itself. It is always true, so `updatePayment` runs once for every entry instead of only the one whose store code matches `item`. The fix is to compare against `item.getStoreCode()`. Also, `processSubscriptionListResponse` reads the response only for the drawer header and never stores it. I'll save a non-null, successful response through `settings.setSubscriptionListResponse`. `NavigationDrawerFragment` gets the same change so both paths agree. The data store and detail-fragment changes that come with this are handled in their own files.

A test should check five things. A cold launch should fill the store, and the shown tab should be rebuilt. Returning from the purchase request code should run the subscription check. The button's listener should be present whether or not the user is subscribed. Only the magazine with the matching store code should be updated. A failed or null subscription response should leave the stored subscriptions as they were.